Responses to like/unlike, provider selection, join or leave, and follow or unfollow of communities and discussions arrive in the background. When one fails and the user has already left the screen, showing the error alert can crash the app, because the fragment looks up the alert's title and message text itself and can no longer reach its resources. The job and community list screens fail the same way. The failure should still be reported with the same titles and messages, and a screen the user has just left should never bring the app down.

Each response handler in GABaseFragment follows the same shape. On success it calls likeUnlikeButtonPressedListener. On no-connectivity, invalid or exception it opens an alert through getAlertDialogManager().showAlertDialog, passing strings the fragment builds with getResources().getString(...): communicationError and communicationErrorMessage, app_name, or error. For the invalid case the message comes from response.getMessage() or from the unmapped "message" value. For the exception case it is "" + the exception's message.

That lookup is the weak point. The handlers run whenever the request finishes, which can be after the fragment has been detached. At that point getResources() on a Fragment throws, so the app crashes on exactly the path meant to report a problem gently. The text being looked up is fixed resource text, so the fragment does not need to resolve it at all.

The code suggests two other fixes. The first is to wrap each branch in isAdded(), which YourJobsFragment is also getting around its success paths. Doing that for the error branches would silently drop the alert, and the user would never learn that the like or follow failed. The second is to cache the strings early, which adds state for no real gain. I would rather hand the dialog manager the resource ids and let it resolve them. That keeps the alert and moves the lookup to whatever context the manager holds, which I still need to confirm does not depend on this fragment being attached. It also reads more simply at every call site.

So the alert manager needs overloads. The no-connectivity alert needs one that takes two string ids and the cancelable flag. The invalid and exception alerts need one that takes a title id, a plain String message and the flag. The messages from the server and from the exception stay as Strings, since they are not resources. The "" + concatenation stays, so a null exception message still shows as the text "null" and not as null. The listener calls, including the Integer.parseInt conversions and the join, follow and discussion branches that still notify the listener on failure, are untouched. This work concerns only where the alert's text is resolved.

The same lookup sits in other fragments built on GABaseFragment: CommunitiesFragment's list task, JobSearch and both tasks in YourJobsFragment. Those need the same switch to ids for app_name and error. The hard-coded "Communication Error" literals there already avoid resources and can stay as they are. Beyond that, I still need to search the project for any other getResources().getString call feeding showAlertDialog, and check that the new overloads resolve ids the same way the old calls did, so the visible text does not change.

A test should start one of these requests, detach or finish the fragment before the reply comes, then deliver a no-connectivity or exception reply. It should assert that nothing throws and that the alert shows the expected title and message text. A second case should cover an invalid reply with a server message while the fragment is attached, to check that the resolved title still matches app_name.